Every generated production class has a static reify method that rebuilds a node from a reflected tree, and the parameter names vary from one class to the next. This class uses nchildren and annotationValues. Others use children, astChildren, astAnnoNames, astAnnoExprs, anNames and anAST. Reading or diffing these methods side by side, or searching for the arrays across many classes, is harder than it should be. The reify parameters in this class should follow one shared naming convention: childASTs, annotationNames and annotationASTs. The method should behave exactly as it does now.

The reify method in this class takes a result type, an array of child NASTs called nchildren, an array of annotation names, and a parallel array of annotation NASTs called annotationValues. It asserts that the two annotation arrays have the same length. It then checks that the result type unifies with GiglNodePointer_c, that there is exactly one child, and that the annotation names are exactly the one-element array containing core:location. After that it reifies the child as Star_t and the location annotation as core:Location, and passes both to the constructor.

Nothing here is wrong in behaviour. The problem is the names. Across the production classes the same three parameters appear as nchildren, children, astChildren, astAnnoNames, astAnnoExprs, anNames, anAST and annotationValues. Searching for every place that reads the annotation array, or comparing two reify methods, means first working out which spelling each class uses. I am settling on childASTs, annotationNames and annotationASTs. Each array holds ASTs, and the names make the children and annotations arrays read as a matching pair. Some classes already use childASTs or annotationNames, so the new names build on existing usage instead of adding a fourth spelling.

I considered renaming only the annotation values array, because annotationNames already matches here. But nchildren is just as inconsistent, so both get renamed. Renaming the arrays is enough. The local names in the body, such as naI, lchild_G_0, givenType and expectedAnnotations, stay as they are, because they are internal and do not affect the signature that a reader scans for. Java parameter names are not part of a method's call signature, so callers that reach reify positionally are probably unaffected. That still needs a look if anything passes these arrays by name, for example through debug tooling.

Every use in the body has to move together. That means the assert, the child-count check and its error message that reports the length, the childASTs[0] access inside the Star_t reify call, and the annotationASTs[naI] access for the location. The comment explaining that naI is never advanced names the array, so it must name annotationASTs too, or it will point at an identifier that no longer exists. The SilverError message texts stay word for word the same, since only the identifiers inside the concatenations change. The order of the checks stays the same as well: type first, then child count, then annotation names, then reification.

The edge cases do not move. A mismatch between the two annotation array lengths is still caught only when assertions are enabled. An annotation list that is empty, reordered or has extra entries still fails the Arrays.equals check before annotationASTs[0] is read. A wrong child count still fails before childASTs[0] is read. The other production classes that are part of the same sweep have to be edited to the same three names so the convention actually holds, including positiveExpr and the gcc_exts Expr productions.

A test should show that behaviour is unchanged. Reifying a valid tree with one Star_t child and a core:location annotation should still construct the node. A wrong result type, zero or two children, or a missing or extra annotation should each still raise a SilverError with the same message text as before. A failure inside the child should still surface as a ChildReifyTraceException naming child _G_0 at index 0 of 1. Compiling the class confirms that no stale reference to the old names remains.